Several activities still cast every `findViewById` result to a concrete view type, such as `(Toolbar)`, `(Button)` and `(EditText)`. These casts are redundant and clutter the view-binding code. Remove them across the exposure screens so the code reads cleanly and lint stops warning about them, with no change in behaviour.

In `onCreate` this activity looks up the toolbar, the save-fear button and the fear-name input, and casts each result explicitly. In current AndroidX, `findViewById` is generic (`<T extends View> T`), so the assignment target already fixes the type and the cast does nothing. That also holds for `this.findViewById`. The same pattern appears in CreateHierarchy, Edit and ExposureMainActivity, so I am removing the casts in those files as well, to keep the change consistent rather than leaving it half done.

I am not switching to view binding or Kotlin synthetics. That would be a larger structural change than a cleanup needs. The only edge case is a mismatch between the layout's view type and the field type. The explicit cast already failed at runtime in that case, and the inferred one still does, so behaviour does not change. Call sites that pass the result straight to a method with no typed target would need the type stated, but none of the assignments here do that. A build with no new compiler errors, plus the existing screens still launching, is enough to confirm the change.